Renaming a bookmark folder from the presenter's dialog opens its own small editor: an alert dialog with a title, a prefilled text field and Save and Cancel buttons. The bookmark panel already has a folder rename sheet with its own field, placeholder and save button, so the same action looks and behaves differently depending on where it starts. The presenter's folder rename should show the panel's sheet content instead, still rename the folder through reloadGroup with the old and new names, and still clear the dialog on answer or dismissal. It must also keep working under the Robolectric test setup.

Today presenterDialog handles FolderEditDialog with a private folderEditor composable. It keeps the name in local state, seeded from folder.asString(), and shows it in an AlertDialog. The title is R.string.title_rename_folder, the field is a single-line TextField, the confirm button calls onDone(name) and the dismiss button calls onDismiss. The confirm path goes through answer, so the dialog is cleared before presenter.reloadGroup(dialog.folder.asString(), name) runs. This works, but it is a second copy of a UI the bookmark panel already has: ScreenContent with kind 2, the folder rename sheet. Its placeholder is R.string.bookmark_folder and its button label is R.string.action_save. Its button (o70, kind 0) launches in the given scope, hides the SheetState, then hands the field's text to a Mapper.

I want a single rename UI, so the presenter should reuse ScreenContent 2 and drop folderEditor. ScreenContent is a Function3 over a ColumnScope, a Composer and a changed int. It needs a folder string, probably the field's starting text, plus a CoroutineScope, a SheetState and a Mapper. The scope already exists as rememberCoroutineScope(). For the Mapper, I wrap the same answer { reloadGroup(...) } call the old editor made. The Mapper hands over an untyped value, so I cast it to String. I call the content from inside a Column, passing this as the ColumnScope, currentComposer, and 0 for changed. With 0 the skip check should let the content run, but I want to confirm how ScreenContent 2 reads that argument.

The natural host for sheet content is ModalBottomSheet, and rememberModalBottomSheetState is the obvious source for the SheetState. But material3's ModalBottomSheet keeps asking for frames without end under Robolectric, which the README notes. So I keep the sheet state and the sheet content, and host them in a BasicAlertDialog with a Surface using AlertDialogDefaults.shape. onDismissRequest stays bound to dismiss, so back and outside taps still clear the dialog. Both BasicAlertDialog and rememberModalBottomSheetState need @OptIn(ExperimentalMaterial3Api::class) on presenterDialog. I also update the KDoc to list FolderEditDialog with reloadGroup.

One edge case concerns me. The button hides the sheet before calling the mapper, and here the SheetState is never attached to a real sheet. If hide() suspended forever or threw on a detached state, the rename would never happen. I need to check how hide() behaves without anchors. The visible result also changes. There is no title and no Cancel button any more, so backing out relies only on the dismiss request. The old prefilled text should survive only if ScreenContent 2 seeds its TextFieldState from the folder string; that needs a look.

Beyond this file, the sheet's pieces come with the change: the gy0 placeholder and button lambdas, and o70 for the button. folderEditor becomes dead and goes, taking its TextField, AlertDialog and title_rename_folder usage with it. I should check whether AlertDialog, TextField, mutableStateOf and BookmarkUrl are still used elsewhere in the file before tidying imports. title_rename_folder may become unused too.

A Robolectric test should put a FolderEditDialog for a known folder into the state, then type a new name and press the save button. It should assert that reloadGroup gets the old folder string and the new name, and that the dialog is cleared. The test must also finish, which pins down the endless-frame problem. A second test should dismiss the dialog and check that the state is cleared with no rename. A third should check that the field shows the folder's current name, or the placeholder when the field is empty.